The search-history click tracking coroutine class does not compile: its constructor assigns fields before calling the superclass constructor, and it implements `Function2` as a raw type. It should build cleanly and keep its current behaviour, so the project builds again.

Today the `TrackSearchHistoryClicked` constructor stores `viewModel` and `query` first and only then calls `super(2, continuation)`. The Java compiler rejects that, because the superclass constructor call must be the first statement. The fix is to call `super` first and assign the two final fields afterwards. That is allowed, since final fields only need to be set once inside the constructor. The values stay the same. The only change is that they are set after `SuspendLambda` finishes building, which is probably fine as long as its constructor does not read them. I still need to check that.

The class also implements raw `Function2`. I am parameterising it as `Function2<Object, Object, Object>`, the same as the sibling lambdas such as `SelectImageEffect` and `ResetHandler`, so the `invoke(Object, Object)` override matches cleanly.

Those siblings also add an intermediate `(Object)` cast when they cast the result of `create` back to their own type. I need to check whether this class's `invoke` has the same inconvertible-cast problem. A test should confirm that the class compiles, that `query` and `viewModel` hold the constructor arguments, and that invoking it still runs `invokeSuspend`.